MviPresenterFactory, the factory that supplies an MviViewBinder to the MVI wiring, is declared against types with unclear names. It implements gs.d_2, takes its cycle, view and lifecycle-relay dependencies as ws.b_2, and wraps the module result in gs.f_2.e. It is hard to tell what this class is, what it depends on, or how it fits the injection graph. The sibling factories in the module have the same problem. I want this factory to use the standard dependency-injection provider and factory interfaces, so it reads and type-checks like ordinary injection code. Its behaviour must stay the same.

MviPresenterFactory holds the AndroidMviModule and three providers: cycleProvider, viewProvider and lifecycleRelayProvider. Its static create builds an instance from them. Its static provideMviPresenter calls module.createCycleView(cycle, view, relay) and passes the result through gs.f_2.e before returning it. The class implements gs.d_2 of MviViewBinder<I, S>, and every provider is typed as ws.b_2. The class works, but those names say nothing. You cannot tell from the signatures that this is an injection factory, that its fields are lazy providers, or what the wrapping call does to the module's result.

The fix is to say what these things are. The factory should implement dagger.internal.Factory of MviViewBinder<I, S>. The three fields, the constructor parameters and the create parameters should all become javax.inject.Provider with the same type arguments as today. The wrapping call should become dagger.internal.Preconditions.e, keeping the method name e that the call site uses now. The sibling factories make the same swap: AndroidMviCycleFactory, ErrorConsumerFactory and ErrorEventConsumerFactory. They also swap the function and unit types for kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and the stream type for io.reactivex.Observable. In this file I write the new types fully qualified instead of adding imports. That keeps the edit to the signature lines and leaves the import block alone. AndroidMviCycleFactory is already written the same way, and ErrorConsumerFactory uses imports, so either form is fine as long as each file is consistent.

The generic parameters and their bounds on I, S, V and VM do not change. The type arguments inside each provider do not change either, so callers of create and of the constructor only see the renamed interfaces. One thing needs checking: that dagger.internal.Preconditions in the dependency version we build against really has a static e that returns its argument. Otherwise provideMviPresenter will not compile. The get() body also needs a look. It probably calls provideMviPresenter with the three provider values, and it must still match the Factory contract once the implemented interface changes. Any module or component code that builds MviPresenterFactory with ws.b_2 values has to move to Provider at the same time.

A test should build the factory with stub Providers and a module whose createCycleView returns a known MviViewBinder. It should then confirm that get() returns exactly that instance. A second check should call provideMviPresenter directly with resolved values and confirm the same pass-through. Beyond that, the main guard is that the whole module compiles with every factory on the new types.